The app's bottom tool pager blocks swipes, but when a tool is chosen the page still scrolls over with an animation instead of changing at once. The wanted behaviour is an instant page change on tool selection, with swiping still blocked and nothing lost from the view's current behaviour.

Today CustomViewPager in image.beauty.com.imagebeauty.view extends androidx ViewPager directly and returns false from both onInterceptTouchEvent and onTouchEvent, so swipes never move it. Page changes only come from code, but they still go through ViewPager's normal path, which probably animates. The image edit library already has its own com.brinelin.imageeditlibrary.editimage.view.CustomViewPager, which is probably meant for the same job. Rather than add a second copy of the touch blocking and then bolt on instant switching, I want to inherit from that class, drop the two touch overrides here, and keep just the constructor and the other override further down the file. Keeping this subclass also means existing layouts and code that refer to this class name don't have to change.

This depends on what the library class actually does, so I still need to check it. It has to block both touch methods the way this class does now, switch pages without smooth scrolling, and have a (Context, AttributeSet) constructor that is not final. I also need to confirm that the override I keep still compiles against it. A test should check two things: a swipe does not change the current item, and setCurrentItem moves straight to the chosen page with no scroll animation.